The login screen, like several other fragments, leans on small in-house wrappers for things the platform libraries already do. AppLocale applies the chosen language, Bundles.of builds argument bundles, and CoroutineLauncher starts coroutines in a scope. These wrappers add indirection and are used inconsistently across fragments. Each one has to be learned before the code reads clearly. The login fragment should call the standard AndroidX and kotlinx APIs directly, with no change in behaviour. The locale switch, the Facebook profile fields request and the view-scoped flow collectors must work exactly as they do today.

Today LoginFragment applies a language change through AppLocale.apply with a LocaleListCompat built from the language tag. It limits the Facebook Graph profile request with Bundles.of("fields", "id,first_name,last_name,email"). It starts three collectors, on uiState, eventFlow and googleOneTapFlow, through CoroutineLauncher.launch(viewLifecycleOwner.lifecycleScope). Going by their names and call sites, these wrappers probably just forward to AppCompatDelegate.setApplicationLocales, bundleOf and CoroutineScope.launch. I still need to check each one's body before I rely on that, in case any of them catches exceptions or picks a dispatcher.

I'm replacing each call with the library call it most likely wraps. The locale call becomes AppCompatDelegate.setApplicationLocales with the same LocaleListCompat.forLanguageTags(language). The bundle becomes bundleOf("fields" to ...), and the collectors become viewLifecycleOwner.lifecycleScope.launch { ... }. That requires imports for kotlinx.coroutines.launch, AppCompatDelegate and bundleOf, and the imports for AppLocale, Bundles and CoroutineLauncher go away. I'm not keeping the wrappers as thin aliases, because other fragments such as ChangeLanguageDialog, SignUpWithEmailFragment and SubJointFragment are moving to the same direct calls. One style everywhere is the point. I'm also leaving the surrounding logic alone: the logging, the settings write, the isLanguageChanged flag and AnalyticsLogger.setLanguage stay in the same order around the locale call.

The ordering around the locale switch matters. setApplicationLocales can recreate the activity, so viewModel.settings.language and isLanguageChanged must already be set when it runs, which they are. Scope matters for the collectors. They have to stay on the view lifecycle scope so they stop when the view is destroyed. The comment in the googleOneTapFlow collector relies on requireContext being valid while that collector is active.

Other files still use CoroutineLauncher for navigation. AnatomyHomeFragment moves that to SafeNavigation. Before deleting AppLocale, Bundles or CoroutineLauncher I need to search for any remaining callers.

A test should check four things. The selected language ends up in AppCompatDelegate.getApplicationLocales. The Graph request carries exactly the four profile fields. An error in uiState reaches showError. No collector keeps running after onDestroyView.